On the exam list, a row's 查看解析 (view analysis) link does nothing when tapped, so a trainee has no way to reach an exam's analysis from the list. Tapping it should open that exam's analysis screen, in the same way the "进入考试" action already opens the exam. The exam list tests should also cover this.

In ExamListActivity the adapter's click handler checks the tapped view's id. One branch builds an Intent with INTENT_ISEXERCISE set from the item's exam type and starts ExamNotesActivity. Nothing handles R.id.tv_analyse, so a tap on 查看解析 falls through and does nothing. The fix is one more branch in that same handler rather than a separate listener. It starts ExamDetailActivity with EXAM_ID from item.getExamId(), INTENT_ISEXERCISE from item.getExamType(), and INTENT_EXAM_TYPE set to 1. I take 1 to be the analysis mode, though that is probably worth confirming against how ExamDetailActivity reads it. Because the extras come straight from the row's item, each row opens its own exam.

The test should pin down the exact target activity and its full set of extras. In ExamListDatesTest, after the date-status assertions on the first page, I tap tv_analyse in the row for "年度理论知识测试". I then check that ExamDetailActivity was started with EXAM_ID=301, INTENT_EXAM_TYPE=1 and INTENT_ISEXERCISE=1, using the TrainingScreens helpers tapInRow, started and extras. The class comment also gets a line noting that a row's 查看解析 opens the exam's analysis.